The report toolbar card has a public method named `changeReportBtnPrintSetction`, a misspelling of "print set action". It is awkward to search for and read. A matching typo exists in the project report card. The method should carry a correctly spelled name, with behaviour unchanged.

In `Menu_Rpt_Card`, the toolbar wiring for a `ReportPanel` calls `changeReportBtnSaveAction`, `changeReportBtnPrintAction`, `changeReportBtnReloadAction` and then `changeReportBtnPrintSetction`. The last one breaks the naming pattern: it is a garbled "PrintSetAction". The method returns early when the panel is not a `ReportPanel`, and its body does not need to change. I am only renaming it to `changeReportBtnPrintSetAction` and updating the one call site in this class. I am not adding an alias or deprecated wrapper, because that would keep the misspelling alive.

The method is public, so other callers may exist. `Menu_ProjRpt_Card` has the same misspelled method and call, and I am renaming both there in the same pass. I still need to search the whole project, including any reflective or string-based lookups, for the old name. This is a pure rename, so there is no new behaviour to test. Compiling, and checking that the print-settings button on a report panel still gets its action, is enough.